Code that needs the signed-in user's id still calls `UserSession2.getUserIdStr` from `app.env`. The speech recognition service uses it for its `uid` option. Every such caller should get the id from `UserStore` instead, so there is one consistent place to read the current user id.

Right now `AsrService.configure()` imports `app.env.UserSession2` and passes `UserSession2.getUserIdStr(context)` as the engine's "uid" option. The same call shows up in many other places: prefs keys in `WelriZaStore`, `BroadcastSettings`, `AppletStatus` and `CellularDataTip`, download paths, evaluation keys, and the self-check in `CheckinListActivity`. The user-id accessor is being consolidated into `UserStore`, which offers `getUserIdStr(context)` with the same signature. So every call site should switch over in the same pass, and this file is one of them.

This should be a pure rename. I keep the call exactly where it is inside `configure()`, so it still reads the lateinit context after `init()` has set it. Many callers build persistent keys from this id, and so do file paths such as ".post_graduate_1/" plus the id. That makes it important that `UserStore.getUserIdStr` returns the same string as before. Otherwise stored per-user state would silently reset. I still need to check that equivalence, and a test should confirm both accessors return the same id for a signed-in user.